Two problems in the drug calculator. In the epinephrine screen, if I pick Allergic Reaction and a dose (First or Subsequent), switch to Cardiac Arrest, then go back to Allergic Reaction, the dose still looks picked but the route row is missing. I have to tap the dose again to see it. In the weight fields, touching kg or lbs wipes out both fields, not only the other one, so the value I wanted to correct is gone. Touching one field should clear just the other field, and the route row should come back whenever a dose is already picked.

When Allergic Reaction is tapped, its handler deselects the Cardiac Arrest button, shows linearLayoutEpinePhrineSecond and sets the title. It does nothing with linearLayoutEpinePhrineThird, and the comment says the route row only appears once First or Subsequent is picked. Switching to Cardiac Arrest probably hides that row, though I still need to check. The dose buttons stay selected, so coming back leaves a picked dose with no route row. The fix: after showing the second row, also show the third if buttonDrugEpinephrineFirstDose or buttonDrugEpinephrineSubsequentDose isSelected(). A fresh Allergic Reaction tap with no dose picked stays as it is now. I'll update the comment to match.

For the weight fields, the kg touch listener clears editTextLBS. Its comment explains what goes wrong: clearing lbs fires the lbs watcher with empty text, that watcher clears kg, and so both fields end up empty. The lbs listener does the same in the other direction. The class has a textChanged field, and the watchers probably use it to skip changes the code makes itself. I need to check that they test it and reset it. Setting textChanged = true before each setText("") should let the other watcher ignore that one change, so only the other field is cleared. Doing it this way is simpler than removing and re-adding the watchers. The listener runs for every motion event, so the flag is set each time. That should be fine if the watcher resets it on each change, which I also need to confirm. Both comments change.

For tests, I'll tap Allergic Reaction, First Dose, Cardiac Arrest, then Allergic Reaction again, and check that linearLayoutEpinePhrineThird is VISIBLE. For the weight fields, in the dopamine test I'll enter pounds, send a touch-down to the lbs field, press confirm, and check that the chart still gives the same columns as the matching kg value.